The subscription repository test still runs under a plain Android application and wires its own copy of the repository by hand: a settings store, a private Koin container for the parsers, an HTTP client, and the database opened directly. That was a workaround from when the real application could not start. It no longer tests the repository the app actually uses. The test should get the repository from the started app and check that stored subscriptions survive a restart. It should also check that a refresh stores the served nodes, and that a later refresh replaces them instead of adding to them.

Today the test carries `@Config(application = Application::class)` with a note that XrayFAApplication can't start yet. Because of that it builds everything itself. It creates a `ConfigStore` over the context's data store and a throwaway `koinApplication` with `parserModule` plus a background scope and a settings provider, so that it can pull `ProtocolParsers`. It wraps an OkHttp client in `Monitor`, and it calls the `SubscriptionRepository` constructor with seven arguments. Before starting, it closes any leftover `XrayFADatabase` instance, because the instance is process-wide. The single test refreshes once, checks that `refreshMeta` reports a total of 300, closes the database, reopens it, and compares the subscription and its node URLs.

The problem is that none of this is the app's wiring. If a Koin definition passes the wrong DAO or store, or the wrong parser set, this test still passes, because it never touches those definitions. Now that the app can start under Robolectric, I want the test to ask `GlobalContext` for the repository as the app binds it, under the Koin type `Decoder2`. For nodes it gets `Encoder2`. Why those names were chosen is unclear, but they are what the container exposes. The node and settings tests are moving the same way, so this test should match them.

Between tests I reset the started app in an `@After` with `resetAppStart(app)`. For the restart case I call it mid-test and then `app.onCreate()`. Judging by how the node test describes it, this closes the database and stops Koin, so the next `onCreate` opens the database and builds the graph again, like a new process would. I'd rather use this one shared reset than put `XrayFADatabase.getDatabase(context).close()` and `stopKoin` back into each test. Those manual steps are what made the old test fragile about state left behind by earlier tests.

I split the old test in two, because it tested two things. The first covers persistence. It saves a subscription with a mark, a URL and `isAutoUpdate = true`, so a non-default flag has to survive. It reads the subscription back, restarts the app, and asserts that the reopened repository's `subscriptions` list and its `observeSubscription(id)` both return an equal subscription. The second covers refresh. A loopback `HttpServer` serves base64 of whatever `links` holds at request time, so I make `links` a local `var` that the handler reads on each call. After the first `refreshMeta` I still expect a total of 300 and the vless and trojan URLs. Then I swap `links` to a single ss link, refresh again, and expect exactly that list.

That second refresh is the new behaviour to pin down. A refresh must replace the subscription's nodes, not append to them. A small helper filters `nodes()` by `subscriptionId` so that nodes from elsewhere don't count. I don't assert the meta on the second call. Only the node list matters there, and the 300 total has already been checked once.

The node and settings tests follow the same pattern, with a started app, Koin lookups, and the reset in `@After`. The subscription error tests in the navigation package stop importing `XrayFADatabase` and `stopKoin`, presumably because the shared reset takes over. The error test also gains an empty-body case, which should be classed as a parse error. Whatever that depends on in the repository still needs a look, but this test only has to prove that real wiring, persistence and replacement work.